The capture screen relies on two helpers with misleading names. The one that returns the current model configuration (may be null until loaded) is named as if it wires up title bar listeners, and the one that records the projection width, height and orientation has a generic "video params" name. Anyone reading the start, intent-building or storage-check paths is misled about what these calls do. The helpers should be named for what they actually do, with no change in behaviour: same values, same null handling, same extras.

In this activity, the start path, the intent builder and `checkStorageAndStart` all call `bindTitleBarListeners()`, but every caller uses it only to get a `ModelConfigInfo`. The start path null-checks it and reads `localResolution`. The intent puts it under "KeyModelConfig". The storage check reads `localBppFactor` and `localFrameRate` from it to compute the bitrate. Nothing at these call sites touches a title bar, so the name is simply wrong. `setVideoParams(width, resolution, isPortrait ? 1 : 0)` hands over the projection dimensions and orientation, which is why `setProjectionSize` describes it better.

This is a naming fix only, so I rename the calls to `getModelConfig()` and `setProjectionSize(...)` and keep every argument and branch as it is. The null check, the width derived from `ModelConfigInfo.getWidth(resolution)`, resolution going in the height slot, and the portrait flag all stay. I avoid adding a wrapper that keeps the old name, because leaving a misleading alias around defeats the purpose. The declarations probably live in `BaseMediaProjectionActivity` or a nearby class, so they have to be renamed there too. Every other caller and override across the project needs a search so the build doesn't break or quietly resolve to a stale method.

Since behaviour shouldn't change, tests should pin it down. The intent should still carry the same model config, width, height and path extras. A null config should still only show a toast. The storage check should still compute the same bitrate from the same config fields.